When a fleet has several trucks and the driver has linked one on the connect-truck screen, the stopped-truck form should show that truck. It should not show whichever truck comes first in the list. The test should prove the linked truck is picked even when other trucks exist.

In the truck selection logic, when none of the earlier rules resolves `additionalInfo.truck`, the code falls back to `ListUtils.firstOrNull(trucksList)`. That ignores the truck the driver connected through the connect screen. I'm inserting a step just before that fallback: if the truck is still null and `AppSettings.truck` is set, look it up with `Truck.findByTruckId` in the list. If that lookup finds nothing, the first-in-list fallback still applies. An empty list still leaves the selection null.

The existing test `anAllowedWheelTapOpensTheFormAndStoresTheStatus` creates only one truck, WH-771. With one truck, the first-in-list fallback and the linked-truck rule pick the same one, so the test can't tell them apart. I'm adding WH-402 before WH-771 and WH-958 after it, so the linked truck sits in the middle and neither end of the list matches by accident. The test should assert that the stored form refers to `truckId`. The rest of the test probably needs no change.